ComposeLambda carries several bits of leftover noise that make it harder to read than it needs to be. The composable branches name their change-flags argument "price", which misleads anyone reading how the skip check works. There is also a redundant temporary before resuming the continuation, a self-assignment in the parent-chain walk, and a pointless toString on a string that is already built. The cleanup should leave behavior identical so that the lambda reads plainly and reviewers are not sent chasing meaning that isn't there.

Right now composeSizeLabel and composeContent take a second parameter called price. They cast it to Integer, keep it as changed, and use it in the shouldExecute test: bit 0 is passed on, and the low two bits are compared against 2 to decide whether the composer may skip. The argument is really the composer's change flags, and nothing about it is a price. So I'm renaming the parameter to changedFlags in both methods. The local changed and the test itself stay exactly as they are. Both parameters are private method arguments, so the rename has no effect outside the method bodies.

The other three things are dead code. Before resuming the continuation, the code stores UnitValue.INSTANCE in a local called unit and then passes that local. Passing the constant directly is the same call. In the walk up the chain there is a branch on walker == null that sets walker to null and then breaks. The assignment does nothing, and the comment above it already says what null means for the check after the loop, so I keep the break and drop the assignment. In the save validation, the message is built by string concatenation and then toString is called on it. That call returns the same string, so the exception text "item at index … can't be saved: …" does not change.

I'm not restructuring anything beyond these spots. In particular, the repeated shouldExecute pattern in the other composable branches stays as written, because the goal is a change readers can check at a glance. Existing tests should already cover the important behavior: the composer skips when the low bits equal 2, the continuation resumes with the unit value, and the IllegalArgumentException for an unsaveable item keeps its exact message text with the index. A test that checks that message verbatim is worth having if there isn't one already.